The hot-ranking fragments branch on bare integers for page type: 0, 1 and 2 in HotMotorFragment. These integers decide which pager set and instruction text are shown and which analytics event id is sent when a tab is picked. The same raw numbers are repeated in MotorRankListFragment, and nothing ties them to the carbarn home page that creates these fragments. Replace the literals with names owned by that home page, so a reader can tell which page is which. Behaviour must stay exactly the same.

Right now HotMotorFragment takes `pageTypes: Int` and switches on it twice. The first switch picks the pager set and the instruction text. Types 0 and 1 use `categoryPagers` and type 2 uses `originPagers`. Types 0 and 2 both get the weekly-reset note stamped with `DateUtils.getLastSunday()`, and type 1 gets the daily "yesterday's list" note. The second switch runs in the tab-selected listener and logs a different `MotorLogManager` event id for each type, tagged with the tab text. Any other value logs nothing and leaves the pages unset. The meaning of 0, 1 and 2 lives only in comments, and MotorRankListFragment uses the same three numbers to pick presenters and tracking ids.

I will compare against named constants on `HomeMotorBarnFragment`: `PAGE_WEEK`, `PAGE_DAY` and `PAGE_ORIGIN`. That is the carbarn home screen these fragments belong to, so it is a natural owner. I considered an enum or sealed class. That would change the constructor signature and every call site that passes an Int, and this task is only about readability. The constants have to be compile-time `const val` values in a companion object, and they have to equal 0, 1 and 2 exactly. Otherwise callers that still pass raw ints, and any saved or serialized state, would fall into the do-nothing branch. I still need to check those callers and probably move them onto the constants too. The same cleanup applies to MotorRankListFragment's `pageType` switches, which need the import.

No logic changes, so each type should keep the same pagers, the same instruction text and the same event id. A test could build HotMotorFragment with each constant and check which pager list is shown and which event id is tracked on tab selection. It should also check that an unknown value still logs nothing.